In the order list, taking, picking up or delivering an order can act on the wrong order once an earlier row has been removed. The request may carry another order's ID, and on success the wrong row disappears or the index runs past the end of the list. Also, a row whose time is not overdue sometimes shows its minutes in red because it reuses a view from an overdue row. Each button should always act on the order its row shows, remove exactly that row, and show non-overdue times in the normal colour.

Right now `onBindViewHolder` captures the `final int position` it was bound with and uses it inside the click listeners and the async success callbacks. In all three action paths (taking an order, the pickup step and delivery), the request reads `bean.get(position).getSorderId()` at click time. On success the callback calls `bean.remove(position)` and `notifyItemRemoved(position)`, then passes the same list to `listener.refresh(bean)`.

The root cause is that `notifyItemRemoved` does not rebind the rows below the removed one. Their listeners keep the old position. After one successful action, every row below it points one slot too far. A click then sends the next order's `sorderId` to the server, or reads past the end of the list. The success handler removes whatever now sits at that stale index. The same mismatch happens if a response arrives after another removal has already shifted the list.

I will read the order once at bind time into a final `order` local, and use that object wherever the row's identity matters. The request parameter becomes `order.getSorderId()`. The success handler finds the row's current index with `bean.indexOf(order)`, removes that object and notifies at that index. I considered `holder.getAdapterPosition()` because the holder is already in scope. But at response time the holder may already be recycled for a different order, so the position it reports is not tied to the order the user tapped. Calling `notifyDataSetChanged` instead would hide the stale indices but throw away the removal animation, and the wrong ID would still be sent. Holding the data object fixes both the request and the removal.

There are edge cases to check. `indexOf` depends on `equals` for `OrderBean.DataBean`. If the class does not override it, identity is used, which is what I want here. If it compares by fields, two equal orders would match the first one, and I should look at that. If the list has been replaced or the order already removed before the response arrives, `indexOf` gives -1. Notifying at -1 is wrong, so I need to check whether that path can happen, for example through whatever `listener.refresh` or a reload does to `bean`. The existing requirement stays as it is: `setListener` must be called before any success response arrives.

The colour bug is a separate recycling problem in the same method. The overdue branches for both the pickup time and the delivery time set `tv_time` to `R.color.text_red`. The else branches set only the text, so a recycled view keeps red. Each else branch will set `R.color.color_blue`. I need to confirm that colour resource exists and probably matches the layout's default colour. If it does not, it has to be added alongside.

A test should bind several rows and complete an action on the top row without rebinding the others. Then triggering an action on a lower row must send that row's own `sorderId`, and its success must remove that row, leaving the others and the count correct. A second case delivers two success responses in reverse order. For colour, bind an overdue order into a holder, then rebind the same holder with a non-overdue order, and assert the time text is no longer red. This should hold for both the pickup and delivery states.